The privacy-policy helper depends on the app's concrete application class to look up its terms URLs. The application now needs to ask this helper whether the user has accepted the policy, so the helper must work without that concrete class while giving the same URLs.

Today PrivacyPolicyUtil fills its public static privacyTermsUrl and serviceTermsUrl at class load through AppApplication.getInstance(). AppApplication is about to call PrivacyPolicyUtil.hasAcceptedPolicy(getApplication()) to decide whether identifier-reading calls may run. That would make the two classes depend on each other. AppApplication extends BaseApplication, and BaseApplication.getApplication() is the accessor it already uses, so the helper should use that too. I could turn the two fields into lazy getters, but callers probably read them as fields, so I keep their names and types and change only the source of the Context. The resource ids stay the same.

These fields resolve once, on the first touch of the class. The first access now probably comes from the application itself, through the policy check. I still need to look for earlier callers, such as MethodAspect or ApplicationConfigure, that could touch the class before BaseApplication has its instance. If one does, getApplication() would return null and class loading would fail. A test should check that both URLs match the string resources, and that the policy check answers correctly when called during onCreate.